The pro translation request detail screen can't get its view model from Hilt. The class has an injectable constructor, but Hilt's view model factory doesn't know about it. The screen needs to be able to obtain it with its use-case dependencies injected, the same way the other pro and store screens should.

PartProTranslationDetailViewModel extends MVIViewModel and takes its use cases, such as GetProTranslationDetailUseCase and GetProRejectReasonsUseCase, through an @Inject constructor. An @Inject constructor only tells Dagger how to build the class. Hilt's ViewModel factory only knows about view models that are marked for it. Without that mark, asking for this view model through Hilt probably fails at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a hand-made factory or a multibinding module, because it is the standard mechanism and needs no extra code.

The same gap exists in the sibling view models, such as PartProProofreadDetailViewModel, ProTranslateChatViewModel and StorePurchaseViewModel, so they get the same annotation. The host fragment or activity still needs a look to confirm it is an Android entry point. Hilt also requires that every constructor dependency be bindable, so the use cases must be provided somewhere. A test should obtain this view model through Hilt and check that it is created without a missing-binding error.